Blaze SDK tests that run after another test in the same process can start with SDK state left over from the earlier test's application. Each test's app start should run its own initializers, so the SDK follows the current application and its activities, and test results don't depend on run order.

The tearDown in BlazeLicenceStartTest restores apiKey, cachingSize, both delegates, blazeBaseUrl, and resets blazeRetrofit. It does not touch androidx.startup's AppInitializer or BlazeSDK.application. AppInitializer is probably a process-wide singleton that remembers which initializers have already run. Robolectric builds a new Application for each test, but that singleton survives, so the SDK's initializer probably skips later starts. BlazeSDK.application then stays bound to an earlier test's app, and the SDK watches the wrong app's activities.

There is no public reset, so I clear the private static sInstance by reflection. A fresh instance then runs the initializers again on the next start. I don't call the initializer by hand, because that would skip the app-start path these tests exist to check. I also capture BlazeSDK.application when the test class is built and restore it in tearDown, alongside the other settings. The reflection depends on the field name, so it breaks if androidx.startup renames the field. BlazeStartTest and AppAnalyticsTest go through the same app start, so they need the same reset. A test should check that each app start hands the SDK its own application, whatever ran before it.